DateFormatOptions exposes several public getters that nothing uses: isConvertToGmt, isLocalToGmt, getPreferredFormats, isReplaceInvalidDates and isReplaceInvalidTypes. They add API surface and maintenance cost for no benefit. The class should offer only what callers actually use. The same cleanup should apply to other unused accessors in the codebase.

DateFormatOptions is a Cloneable settings holder. Each field has a setter, and for convertToGmt, localToGmt, preferredFormats, replaceInvalidDates and replaceInvalidTypes there is also a public getter. As far as I can tell, none of those getters has a caller, so they are dead code. I want to delete them and keep the setters. The setters are how the options get configured, and they sit next to the mode and locale setters, which I am leaving alone. I'm not marking the getters deprecated first, because they appear to be internal and probably have no outside consumers. That is worth confirming before I delete anything.

I'm doing the same sweep elsewhere: Interruptor.getProgress, IndexInfo.isUnique, ParseVisitor.getResultTable, TransactionInfo.isActive and getIsolationLevel, and FunctionRegistry.isCustomAllowed. The things to watch for are reflective access and bean-style property lookup, such as serialization or templating that finds "is"/"get" methods by name. A compile-time search won't catch those, so I still need to check for them. There is no behaviour to test. A clean build, with the existing tests passing, is what shows nothing depended on these methods.